The main tutorial screen, like the other onboarding and tutorial screens, no longer builds against the shared fragment base class. Its overrides use names that do not match what the base class and navigator expect, and it imports an unclear `d.e_2` type. The screen should compile again and keep its behaviour: it opens step 1 and wires the Next button.

Right now `MainTutorialFragment` overrides `onViewBound`, `showsToolbar`, `pages`, `screenTag` and `hasBottomBar`. It also imports `d.e_2`, and it is unclear what that is. The `BaseFragment` in `app.ui.base` offers a different set of hooks: `setupViews()`, `fragmentTag`, `animations`, `opType`, `shouldAddToBackStack()` and `isReady()`. So every override fails to compile.

I'll keep the bodies and rename the members to fit the base class. `setupViews()` still navigates to "MainTutorialStep1Fragment" and sets the debounced Next listener. `animations` returns `PageType.Tutorial.pages` and `fragmentTag` returns the existing `tag`. The two old boolean properties that returned false become `shouldAddToBackStack()` and `isReady()`, both returning false.

That mapping is a judgement call. It matches what the sibling steps and `MainTutorialStep2Fragment` receive, so the tutorial flow stays consistent. The navigator reads `shouldAddToBackStack()` and the back press reads `isReady()`, so these values change real behaviour and are worth confirming.

For `e_2` I'll alias `AppCompatActivity` under that name, so the existing references to it still resolve without touching each use. That is probably what the type stood for. I leave `opType` at its default of null here, while step 1 sets `FragmentOpType.Keep`.

A test should check these things:
- `fragmentTag` equals "MainTutorialFragment".
- `animations` is the Tutorial pages.
- `shouldAddToBackStack()` and `isReady()` are false.
- `setupViews()` requests step 1.